InviteCountUpdater still extends pg.i_2, implements wg.n_2 and calls hf.a_2.P0 on the resume value. These names are unclear. Like the other coroutine lambda classes, it should name the standard Kotlin coroutine types and helpers so readers can follow its behaviour.

Right now InviteCountUpdater extends pg.i_2, implements wg.n_2, and starts invokeSuspend with hf.a_2.P0(obj). The class body reads like a suspend lambda: it has invokeSuspend and returns CoroutineSingletons.COROUTINE_SUSPENDED where needed. So pg.i_2 probably plays the role of SuspendLambda, wg.n_2 that of Function2, and P0 that of ResultKt.throwOnFailure. I'm making the same replacement in SubscriptionCheck, RewardedAdLoader, UserListCollector and ComposeContentSetter. UserListCollector also swaps jg.p_2.a for Unit.INSTANCE, and ComposeContentSetter renames flow to language. Doing all of them the same way keeps the classes consistent.

I'm declaring Function2<Object, Object, Object> rather than narrower type arguments. That keeps the existing invoke(Object, Object) signatures valid. I'll add imports for ResultKt, SuspendLambda and Function2 and leave the invite-count logic alone. A test should confirm unchanged behaviour: the first status only becomes the baseline, 3 then 5 invited posts 2, 5 then 4 posts nothing, and the stored status is replaced either way. A failure passed as the resume value should still be rethrown.